The startup test checks that a user is warned when their subscription is about to expire, but nothing checks what happens if they come back well after that point. Reopening the app weeks later should show an "expired" notice, and that should stay covered.

Right now the test moves the fake clock forward, waits until `Screen.top(activity)` is a `MessageDialog`, and confirms the activity's texts include `SUBSCRIPTION_ABOUT_TO_EXPIRE_TITLE`. Then it clears `BillingClient.paidForTests` and consumes the "subs" purchases. The expired case is never reached. I want to extend this same scenario rather than write a separate test, because the warning state and the purchase setup are already in place here. I'll call `ShadowBookrCore2WrapperJNI.passDays(45)`, which is probably far enough past expiry, and relaunch with `Screen.launch()`.

The new step has to run before the cleanup, or the purchase state it depends on will already be gone. To find the dialog I'll use the relaunched activity's support fragment manager, not `Screen.top`. That dialog probably exists right after launch without any waiting. Its text lives in the dialog's own window, so I read it from `getDialog().getWindow().getDecorView()` rather than from the activity. The assertion should check for the translated `SUBSCRIPTION_EXPIRED_TITLE`.